The JavaScript bridge handlers in several web-view fragments use local variable names that don't match what they hold. For example, ManagerHomeFragment's needAuthCode builds a WebAuthCodeBean but calls it tokenBean. Rename these locals to match their content so readers aren't misled. Behavior must stay the same.

In ManagerHomeFragment, needAuthCode builds a WebAuthCodeBean, fills it with User.getInstance().getAuthCode() when the user is logged in, and wraps it in a WebHostBean with type "needAuthCode". Both branches name the bean tokenBean, which suggests the token flow that sits alongside it in other fragments. The same kind of copy-paste leftover appears elsewhere: a WebTokenBean called webAuthCodeBean, a UuidBean called authCodeBean, and a location bean and its JSON string still named after user data. Each rename should follow the bean's actual type.

In this file I only rename tokenBean to authCodeBean in both branches. The type, the setters, the "needAuthCode" type string and the Gson serialization all stay as they are, so the JSON the web page receives does not change. Because these are method-local renames, nothing outside the method is affected. A test only needs to confirm that the serialized output is the same for the logged-in and logged-out cases.